The Firebase messaging service class is hard to read because several local variables and parameters have throwaway names: a one-letter `s` for the inbox line text and for the new token, `m` for a map entry while posting notifications, and a misspelled `intentt` for the intent that opens a chat. Anyone reviewing the notification code has to stop and work out what each one holds. I want these names to say what they carry, with no change at all to how notifications are built, shown or tapped, or to how the token is sent.

The service builds its notifications from JSON. For a batch of messages it builds an inbox style: for each element it joins `user_name` and `message` with a space into a string called `s` and passes it to `addLine`. `notifyFromMap` walks the map of notifications with an entry called `m`, reads its key into `id` and posts its value with an increasing counter. Two branches build an intent for `ChatActivity` called `intentt`, put the chat `id` into it, add `FLAG_ACTIVITY_CLEAR_TOP`, and wrap it in a `PendingIntent` with immutable, one-shot and update-current flags. `onNewToken` takes a string `s`, sends it to `updateToken` with the platform "android", and passes it on to the superclass.

Nothing here is broken in behaviour. The cost is in reading. `s` means a text line in one place and a push token in another. `m` suggests "map" rather than "entry". `intentt` looks like a typo, or like a second intent that has to be told apart from some other `intent` nearby. I'll use `line`, `entry`, `chatIntent` and `token`. Each says what the value is. None of them clashes with a name already in the same scope, as far as the surrounding code indicates. I should still confirm that no variable named `line`, `entry`, `chatIntent` or `token` already exists in those methods, because that would stop compilation or shadow a field.

I considered going further. I could pull the repeated chat-intent construction into a helper, since the two branches are nearly identical. I could also drop the unused `id` in `notifyFromMap`. I'm keeping this to a pure rename. A helper would change the shape of the code and invite review of the flags. The unused local is harmless, and removing it is a separate decision. Keeping the scope tight means the compiled behaviour should be identical and easy to verify.

For `onNewToken`, renaming the parameter is safe because Java does not tie overriding to parameter names. The `@Override` still matches `FirebaseMessagingService.onNewToken(String)`. The `Callback<RecoverPassResult>` anonymous class does not use the parameter, so it needs no change. Both uses, the `updateToken` call and `super.onNewToken`, have to switch to the new name together.

Edge cases stay exactly as they are, and I am not touching them here. The single-message branch still calls `get(0)` on the array, which throws on an empty array, as the existing comment says. The request code 0 is still shared by both pending intents. Every use of each old name in its scope has to be updated, including the `PendingIntent.getActivity` arguments. Otherwise the build fails, or worse, a stale reference resolves to something else. The compiler will catch misses, unless an old name also matches a field that is still in scope once its declaration is renamed.

A test has little new to pin down because behaviour does not change. If there is coverage of the notification building, it should still pass unchanged. The useful checks are these: the inbox lines still read "user_name message", the chat pending intent still carries the right `id` extra and the clear-top flag, and a new token is still forwarded with "android". A clean compile plus existing tests is the main confirmation.